After a successful phone registration, the account-loaded callback for the registration-code screen calls a payment-success method. When it fails, it reports the error as a payment result. The callback should instead close the loading indicator on success and show the mapped error message as ordinary info on failure, so the registration flow behaves sensibly.

Right now `RegisterCodeRegisterCallback.onAccountLoaded` calls `activity.onPaySuccess()` before it saves the login phone and area code to `SharedPrefs`. `onError` calls `activity.showPayResult(...)` with `ErrorCodeConfig.getErrorMessage(i)` and then logs out. Those payment-flavoured names fit the `SetPayPasswordView` methods as they stand today. But the view contract is being reshaped into loading and info methods (`showLoading`, `showInfo`, `dismissLoading`, `onCodeSent`, `resetCountDown`, `phoneLogin`), and the pay methods go away. So this callback no longer compiles against it, and it never matched what a registration screen means. Also, `RegisterCodeActivity.onLoginSuccess` is being changed to fetch the account with this callback.

On success I'll call `dismissLoading()`, so the spinner started on login-start is closed before the prefs writes. On error I'll call `showInfo()`, keeping the same mapped message and the `logout()`. This mirrors what `PhoneRegisterLoginCallback` is getting. The prefs block and its `areaCode != null` guard stay as they are. Still to check: that the `activity` type really provides `dismissLoading` and `showInfo`. A test should pin down that loading is dismissed on success, and that on error the info message appears and logout happens.